Looking up a factory name crashes with a NullPointerException when the fallback class does not extend FactoryBase, such as Object or an interface. Registering factories from several threads can also race on the shared name map. Lookup should end cleanly, and concurrent registration should be consistent.

The lookup starts at `fallback` and walks up through `getSuperclass()` until it finds an entry in `factoryNames` or reaches `FactoryBase.class`. That stop condition only works for classes that are subclasses of FactoryBase. For an interface, for Object, or for any class outside that hierarchy, `getSuperclass()` eventually returns null. The loop then continues and calls `null.getSuperclass()`, which throws. I am adding a null check to the loop condition so the walk ends at the top of any hierarchy and `factoryMethod` stays null. I still need to check that the code after the loop handles a null `factoryMethod` properly.

`registerFactory` writes to the shared `factoryNames` map without a lock. I am wrapping the `put` in `synchronized (RuntimeManager.class)`. That is probably the lock already held around the other uses of this map, but I need to confirm that the reads take the same lock, or the write lock alone is not enough. A test should call the lookup with an interface or Object as the fallback and expect no exception. It should also check that registering the same class twice keeps the second value.